Detecting the notification title color crashes on devices or Android versions where a built notification has no contentView. The layout id then falls back to 0 and inflating it fails. Detection should quietly fall back to the existing cached color instead of crashing.

In both places in NotificationTextColor that build a notification and inspect its layout, the code reads the layout id from notification.contentView and uses 0 when contentView is null. It then passes that id straight to LayoutInflater.inflate and looks up R.id.title. A resource id of 0 is never valid, so inflating it probably throws a resource-not-found exception. Newer platform builders likely leave contentView null, which makes this a real crash path and not just a theory.

The simplest fix is to check resId against 0 right after it is computed and return cachedTitleColor early, in both methods. I could avoid the contentView path altogether and read the color some other way. But both methods already rely on a cached color, so returning that value keeps them consistent and keeps the change small. I still need to check what cachedTitleColor holds if detection has never succeeded. It may be a default value, and callers may need to cope with that. A test should build the color with contentView null and confirm that it returns the cached value and does not throw.